The pledge entry screens' callback for showing a missing-field message is called `showMessage3`. That name says nothing about its purpose and sits confusingly beside `showMessage`, which also clears the form. I want the callback renamed so its job of reporting a validation failure is obvious to anyone implementing or calling the view. Behaviour must stay exactly the same.

Today `PledgeSubmitPresenter` checks the entered fields according to `mode`. For 501 it checks stock code, amount and quantity. For 502 it checks stock code and quantity. For 503 it checks only stock code. On the first empty field it calls `view.showMessage3` with a Chinese prompt and returns, so only one message appears. The interface `PledgeAddView` declares `showMessage3`. Each fragment implements it differently: `PledgeAddFragment` uses a tip dialog, `PledgeRepurchaseFragment` a message dialog, and `PledgeInitFragment` alert text. The "3" suffix carries no meaning. `PledgeInitFragment` even needs a doc comment to separate it from `showMessage`, which clears the form.

The fix is a plain rename to `showValidationMessage`. I'm not merging it into `showMessage`, because that one also clears the form, and validation failures must leave the user's input in place. Every place has to change together: the interface, the presenter's six call sites, the three fragment overrides, the anonymous view in `PledgeSubmitPresenterTest`, and the `PledgeInitFragment` comment that names the method. The message strings and return-on-first-empty order stay as they are. The existing test should still show that the expected message reaches the view through the new name. I should also search for any other `PledgeAddView` implementers that would stop compiling.